The application singleton accessor is misspelled as `getInstancel()`. Every caller, in production code and in tests alike, has to copy the typo. It should be called `getInstance()`, the conventional name, so the code reads correctly. Behaviour must stay exactly the same.

Right now everything that needs the application object calls `UUBookApplication.getInstancel()`. That includes the login presenter and model when they store the token, app config, pay modes and alert flags, the device-id lookup, and several tests such as the token round-trip and the guest chapter request in this test class. The stray trailing "l" is only a typo, but it spreads to every call site. I'm renaming the accessor to `getInstance()` instead of adding an alias beside it. Keeping both would leave two entry points to the same singleton, and the misspelled one would probably keep getting copied.

This is a pure rename. Each call keeps its arguments and the value it returns. In this test the decrypt still uses the device id, and `setToken("")` still clears the token before the guest request, which expects code 30002. I still need to find every other caller, including files I haven't opened yet, because any I miss will break the build. A clean compile plus the existing test suite passing is the real check here.